The factory methods on TSQLSchema, and the matching ones on TSQLOraclePackage, each store their cast result in a throwaway local variable and then return it on the next line. A similar temporary exists in TableFlowUtility just to pass a new ColumnUpstream to a setter. This is noise that static analysis flags as redundant local variables, and it makes these small methods harder to scan. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly and the warnings go away.

Today createOraclePackage, createProcedure, createFunction, createTrigger, createSynonyms and both createTable overloads in TSQLSchema all do the same thing. Each calls createSchemaObject with the name, a fixed ESQLDataObjectType and, in one case, a priority. It casts the result to the concrete type, assigns that to a local such as p, f, t or s, and returns the local. The local is never read again, so it adds nothing. The fix is to return the cast expression directly. I considered going further by making the methods generic or sharing one helper, but that would change signatures for callers. The goal here is only to remove redundant locals, so I keep each method's name, parameters and return type exactly as they are.

Behaviour stays the same. The cast happens at the same point. If createSchemaObject returns something of the wrong type, a ClassCastException is still thrown from the same method. A null result still returns null, because casting null succeeds. The priority argument in the second createTable still goes through unchanged. TSQLOraclePackage overrides createSchemaObject and has its own createProcedure, createFunction and createTrigger with the same pattern, so I simplify those the same way. The one-off ColumnUpstream temporary in TableFlowUtility becomes an inline constructor call passed to setUpstreamAttributesIndirect.

No new behaviour needs a test. The existing tests that build schemas, tables, packages and routines through these factories should keep passing. If any test is worth adding, it should confirm that each factory still returns an object of the expected concrete type, registered under the given name.